When a locked chapter's preview shows and the book has a reward video on offer, but the day's reward videos are not all watched yet, the pay preview gives no way to watch a video and unlock the chapter. Readers with videos left that day should see that option.

In PayPreviewManager, the method that sets up the buy views has branches that pick a buy mode or call hideBuyViews(buyType). None of them covers the case where mBuyInfo carries a reward plus a daily show count (evaShowTimes) that differs from the completed count (evaCompleteTimes). So a reader who still has reward videos left that day sees nothing offering the video route. I want one more else-if branch for that case. It sets mBuyMode to 2 (the video-unlock mode), shows mBuyMoreContainer, sets mBuyMoreText to the watch-video string, and shows mBonusVideoTipImage.

Each view gets a null check, as the nearby code does, since some layouts may not include them. I compare the counts as strings with TextUtils.equals. The branch requires a non-empty reward and a non-empty show count, so a missing reward or show count leaves the old behaviour. When the counts are equal the branch does not apply. A test should check that a book with videos left shows the button with mode 2, and that a book whose counts are equal does not.